In the saved-jobs list, a failed load leaves the list stuck. When the server returns a non-success code, or no result at all, the pull-to-refresh and load-more spinners keep spinning. The gestures stay disabled, so the user cannot retry without leaving the screen. A failed load-more also leaves the page counter advanced. Pulling to refresh briefly keeps showing the old rows after they have been cleared. Deleting with no rows selected misbehaves. Failures should recover cleanly so the user can try again.

Right now the result callback treats only a code of 1 as success. That branch stops the load-more and refresh animations and sets the pull flags back. Any other outcome only shows a toast with the server message, and it shows no toast when resultInfo is null. onRefresh turns off both pull gestures before requesting, and the load-more path probably does too. So after a failure the list view is left frozen with its spinners running and no gesture to retry. The page number was already advanced for the failed request, so the next attempt would skip a page.

I'll make the failure branch an unconditional else. It stops both animations and steps mPage back by one when it is above 1, so page 1 never goes to zero. It re-enables load-more according to mIsLoadAll and always re-enables refresh. The toast is shown only when resultInfo is non-null. Doing the recovery in the callback rather than with a timeout or an onRefresh retry keeps one place responsible for gesture state. I still need to confirm that load-more increments mPage before calling requestData, so that the decrement is correct.

In onRefresh, mList is cleared but the adapter isn't told. I'll call notifyDataSetChanged there so the view never shows rows that are gone. In the delete path, if no job is selected, the ids builder is empty and the substring call would throw. I'll dismiss the progress dialog and return early. Tests should cover a null result and an error code on page 1 and on a later page, checking the spinners stop, gestures return and mPage is restored. They should also cover a delete with nothing selected.